The web-screen base activity no longer fits the current shapes of the core singleton and the shared-preferences helper. It reaches network config values through old getter-style calls and reads preference flags as if they were properties. It also still depends on an external `StringUtils` helper just to do a case-insensitive prefix check. This activity needs to build against the current APIs with its behaviour unchanged: URLs under the REST base URL are still not loaded by the WebView, third-party blocking still follows the stored preference, and content and file access still follow their preferences. The outside helper should go away.

Today `DSWebActivity` reads the REST and account-server base URLs through `DSMCore.getInstance().getNetworkConfig().getRestBaseUrl()` and the matching account-server getter. It reads `isThirdPartyUrlsDisabled`, `isThirdPartyAllowContentAccess` and `isFileAccessEnable` on `DSISharedPreferences` as property accesses. `shouldOverrideUrlLoading` returns `StringUtils.startsWith(url, restBaseUrl, true)`, imported from `dn.StringUtils`, so that URLs under the REST base URL are kept from loading. The core object now exposes `networkConfig`, `secureStore` and `appearance` as Kotlin properties. The preferences helper now exposes its flags as functions: `isX()` for some booleans and `getX()`/`setX()` for the rest. That is probably because both classes changed shape, so every call site has to follow.

In this file I switch the core access to `DSMCore.getInstance().networkConfig.restBaseUrl` and `.accountServerBaseUrl`. The three preference reads become calls. That covers the null-tolerant `view.context?.let { ... } == true` check in `shouldInterceptRequest`, and the repeated reads in the settings setup that drive `setAllowContentAccess`, both file-access flags and the two log lines. I keep the existing structure, with a fresh `DSISharedPreferences` per read and one preference feeding both file-access settings, because the goal is only to move to the new API. For the prefix check I use Kotlin's own `String.startsWith(prefix, ignoreCase = true)` instead of keeping the external helper. That removes the `dn.StringUtils` import and matches what `WebViewFragment` already does.

The one semantic risk is the prefix check. A helper like `StringUtils.startsWith` probably tolerates null arguments. Kotlin's `startsWith` requires a non-null receiver and prefix. `url` is declared non-null here, so the open question is whether `restBaseUrl` can be null. I still need to confirm its declared type on the network config. If it is nullable, the compiler will force an explicit decision. The case-insensitive behaviour carries over through the `true` argument.

Other callers change at the same time. `WebViewFragment` gets the same preference and network-config updates. The appearance and custom-settings delegates move to the getter and setter functions, and the `secureStore` and `appearance` properties move with the core. Anything else still using the old forms needs a search. A test should pin down that a URL starting with the REST base URL in different letter case makes `shouldOverrideUrlLoading` return true, and that an unrelated URL returns false. It should also check that with third-party URLs disabled in preferences, blocked requests still get the 403 response, and that a null view leaves requests allowed.